The notice board click listener keeps its titles and bodies as raw lists and casts each element to String when a notice is tapped. We want these lists typed as string lists, so that a wrong element type is caught when the code compiles, not when a user taps a notice.

Today NoticeBoardItemClickListener stores titles and bodies as raw List fields and takes raw lists in its constructor. In onItemClick it checks only that bodies.size() is greater than position, then casts titles.get(position) and bodies.get(position) to String before calling boardView.showNotice. If a caller passes a list holding something other than strings, nothing flags it until that cast fails at runtime. Giving the fields and constructor parameters the type List<String> moves that check to compile time and makes the casts unnecessary. The same tightening is being applied to the other raw-list runnables and listeners in this area.

Behaviour should not change. The odd constructor order (bodies, then titles) stays as it is, because callers depend on it and the doc comment spells it out. The bounds check stays the same too: titles shorter than bodies can still throw. Callers probably need a look to confirm they already build string lists, otherwise they will stop compiling. A test should check that a tap inside the range shows the matching title and body, and that a position at or past bodies.size() shows nothing.